The need-driver flow has test coverage for requesting an order from the list screen and for an offline driver going online first. Nothing covers the path where an "order_need_driver" push arrives while pop-ups are enabled and overlay permission is granted. That push should bring up the need-driver overlay, and tapping "Terima" there should take the order for an online driver. This is how most drivers grab an order while another app is in front, so a break in it would go unnoticed. A test should cover the whole path, from the push message to the order being recorded as taken.

The test class already checks the need-driver list: it opens NeedDriverActivity, clicks btnRequest on the first row and waits for the toast "Order berhasil diambil". It also checks that an offline driver is asked to go online via "Onbid Sekarang". The overlay that a push opens is not exercised. I want a test that starts at the messaging layer instead of launching OverlayNotifNeedDriverService directly. That way it also pins down that FirebaseMessaging sends a payload with tipe_notif "order_need_driver" to that service and not to the generic OverlayNotificationService.

I set the "notification_pop_up" preference to true and call ShadowSettings.setCanDrawOverlays(true), because the messaging service probably checks both before starting an overlay. The order JSON goes into web_url inside info_notif. I give it order_id 5001, one list_lokasi entry and the fare fields the overlay probably renders. I deliver it through PlayServicesHost.push on a built FirebaseMessaging controller. Then I take the next started service from the application shadow, assert its component class, and build the overlay service with that same intent so it sees the real extras. Both controllers go into the services list so teardown cleans them up.

Clicking dialogBinding.btnOpen stands for "Terima". The toast comes from a service, not an activity, so I read ShadowToast.getTextOfLatestToast. I probably can't rely on the toastText() helper here and need to check what it reads. A toast alone could pass even if the backend never recorded anything, so I also assert that takenBy(5001) is 102, which is probably the fixture driver's id. The fixture driver has to be online; the offline branch stays with its own test. Apart from importing the overlay service class, I don't expect anything outside this test file to change.